The shared top app bar always draws its title and back icon in the default text colour, even when a screen passes a dark background. On dark bars the title and back arrow become hard or impossible to read. The bar should keep its text and icon legible whatever background colour a screen chooses.

Right now VgTopAppBar takes a backgroundColor, but the title Text and the back Icon tint are both fixed to colorResource(R.color.text_default). That colour is presumably dark, so it only works on light backgrounds, and any caller who passes a dark colour gets dark-on-dark content. I could add a separate content colour parameter, but then every caller would have to pair it up correctly. Deriving it from the background is simpler: I check backgroundColor.luminance() against 0.5 and use white below that, otherwise keep text_default. That covers the existing light usages unchanged.

I compute one contentColor up front and use it for both the title and the icon tint, so they can't drift apart. Mid-luminance colours near 0.5 are the edge case where either choice may look weak. A transparent background has to be checked, because luminance ignores alpha. A test should render the bar with a dark background and with a light one, and check the title colour: white for the dark one, text_default for the light one.